The home screen code is hard to read because several names say the wrong thing. The menu-grouping step uses the vague names `map` and `stringJSONObjectMap`. The notification-badge drawing keeps the bitmap's height in a variable called width and its width in one called height, which a comment then has to excuse. The logo loader's parameter name does not describe the object it receives. A click listener names its View `position`, and the status-bar version check uses a bare number. Please make the names match their contents without changing anything the user sees.

The home screen builds its menu by grouping `menuArray` entries by `gomTitle`. It uses two HashMaps. The first maps an index 0..n-1 to each title in the order the title is first seen. The second maps a title to the list of its JSON items. Their names, `map` and `stringJSONObjectMap`, say only what type they are, not what they hold. That makes the later loop, which reads `map.get(m)` and then looks up `stringJSONObjectMap.get(map.get(m))`, harder to follow than it should be. I'll rename them `groupTitles` and `groups`. Then `groups.get(groupTitles.get(m))` reads as what it does. I'll also update the explanatory comment and the "same object stored in the map" remark so they use the new names.

The badge code is the worst case. `bitmapWidth` is assigned `bitmap.getHeight()` and `bitmapHeight` is assigned `bitmap.getWidth()`, and a comment admits the swap. I want to fix the names, not keep an apology for them. I need to be careful because this is the one place where a rename could quietly change pixels. Today the circle's x is `bitmapHeight - 20`, which is width − 20. The y is `bitmapWidth - (bitmapWidth - 20)`, which is 20 whatever the value. After the change, width holds `getWidth()` and height holds `getHeight()`. The x becomes `bitmapWidth - 20`, still width − 20. The y becomes `bitmapHeight - (bitmapHeight - 20)`, still 20. The `drawText` x changes the same way and still resolves to width − 20. The radii 20 and 17 and the text baseline of 25 stay as they are. Both drawCircle calls and the drawText call have to move together, or the ring, disc and number will stop lining up. I'm leaving the odd `h - (h - 20)` form alone for now, because it already evaluates to 20 and is commented as such.

In `applyStyle`, the check `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch runs on exactly the same devices. It just states why the threshold exists: `setStatusBarColor` and `setElevation` arrive at that level.

`loadLogo` takes a parameter named `offlineObject`, but the method reads `logoInternal` and `logoEksternal` from whatever config object it is handed. I'm renaming it `jsonServer`. I still need to check the call sites to confirm that name fits what they pass. Since this is only a parameter, callers don't change. The logic inside stays the same. If either field isn't "-", the external URL wins when it is set, and otherwise the drawable is resolved by name.

The click listener for the failure dialog names its View parameter `position`, which suggests an index. The body never uses it, so it becomes the conventional `v`. The listener still dismisses the dialog and then restarts, as it does now.

None of this should change behaviour, so I'm not adding logic or new checks. A test or manual pass should confirm a few things. A menu with titles A, B, A, C still renders three groups in order, with A's description taken from its first item. A double-space title still becomes a banner pager. The badge on a 96 px icon is still drawn centred at (76, 20). On a non-square icon the badge must stay at width − 20, which is where a mistaken swap would show. The logo and status-bar colour should also look the same as before.